Several methods in the main canvas class have names that do not describe what they do, which makes the race logic hard to follow and easy to misuse. For example, the "repair car" helper actually shifts up a gear at the rev limit. The method that moves the player in fact steers every car. The flag on the acceleration helper reads the opposite of its meaning. The tile-surface lookup has a name that is unclear. Each of these should be named for what it really does, with no change in behaviour, and every caller and test should keep working.

Reading the canvas class, I keep hitting names that describe something other than the body. `repararCoche` only checks `e.atRevLimit` and shifts, so it is an automatic upshift, not a repair. `con_acelerar` takes a boolean called `acelera`, but its callers pass `car.speed > tiempo_ejecucion(di)`, which is true exactly when the car is too fast for the corner. So the flag means "slow down", and `handleKey(frena ? 0 : 1)` reads correctly only if the parameter is called `frena`. `tiempo_ejecucion` maps a corner angle in degrees to a target speed, so `cornerSpeed` fits better. `Esgrillar` returns a surface class for the tile under a world point: road, kerb, sand or wall, as the test labels show. I'll call it `surfaceAt`.

Other names are wrong about scope. `moverJugador(indice)` calls `colocar` and then loops, steering each car toward its waypoint. That is moving cars, not the player, so `moverCoches` is the better name. `updateAdversarios` loops over all of `coches`, so I'll call it `advanceCars`, which matches the loop. `subirPosicion` ("raise position") recomputes the player's next waypoint from the nearest points on both racing lines. It can also flag `wrongWay`, so `actualizarPosicion` describes it more honestly. On the drawing side, `drawJugador` only draws the finished or banner overlays, and `drawCoachCar` draws the lap counter and info frame, so `drawBanners` and `drawHud`. In the state dispatch, state 7 calls `handleRaceInput` and states 8 to 10 call `updateModoCarrera`. The first is probably the pause screen's input handler, and the second handles scrolling text screens, so I'll rename them `handlePauseInput` and `updateScrollText`.

I'm only renaming, not restructuring. I considered merging `con_acelerar` into `autoUpshift` or inverting the boolean so it reads as "accelerate". But inverting would mean touching every call site's comparison and risks flipping the logic. Renaming the parameter keeps `handleKey(frena ? 0 : 1)` byte-for-byte equivalent. I'll keep the Spanish names where they are still accurate, such as `colocar`, `causarDanos` and `comprobar_fin`, because mass-translating them is outside this task.

The renames have to reach beyond this file. `Esgrillar` is static and non-private, and `RaceCar` calls it in its collision probe loop, OR-ing the result into `collisionFlags`. That call must become `surfaceAt`. The test class calls `MainCanvas.Esgrillar` directly, and it reaches the private `subirPosicion` through a `run("...")` helper that is probably reflective. The compiler will catch the direct calls. It will not catch the string literals, so I must update the three `run("subirPosicion")` uses by hand. I also need to check whether any other `run(...)` strings in the test suite name the methods I'm renaming, such as `moverJugador` or `updateAdversarios`.

Inside the class, the call sites I must update are the per-frame race update, which calls `subirPosicion`, `moverJugador` twice and `updateAdversarios`. There is also the state switch for states 7 to 10 and the two paint cases that call `drawJugador`, plus `drawCoachCar` in one of them. The manual-shift input path calls `repararCoche` when `autoshift` is on, so that call changes too.

Because behaviour must not change, the existing tests are the check. The waypoint test should still advance `pathIndex`, bump `lapsDone` and `lap`, and set and then clear `wrongWay` when called through the new reflective name. The surface test should still return 1, 2, 4 and 8 for the four tiles via `surfaceAt`. A run that fails on a missing method name would show a string I missed.